The singer docking fragment can crash with a null pointer if the user leaves the screen while a delayed refresh or an order network request is still pending. The callback then touches the refresh view after the view is gone. Late callbacks should be ignored quietly instead of crashing.

The fragment posts a delayed Runnable through a new Handler, which calls initData and reads orderXRefresh.getLastRefreshTime(). The order request callbacks, requestFailure and requestSuccess, call orderXRefresh.stopRefresh() straight away. Nothing checks whether the fragment's view still exists. If the user navigates away before the delay ends or before the response arrives, orderXRefresh is probably null by then, likely cleared when the view is torn down, and the first dereference throws.

The smallest fix is to return early at the start of each of the three callbacks when orderXRefresh is null. That skips the toast, the Gson parsing and initData, which are pointless with no view. I could instead cancel the Handler and the request on destroy, but the Handler is anonymous and I am not sure the request API supports cancelling, so a guard is simpler and covers all three paths. This only works if orderXRefresh is actually nulled on teardown, which I still need to confirm. A test should destroy the view before the delay or response finishes and check that nothing crashes.